The MemoryData singleton is not reliably thread-safe. When one thread calls destroy() while others call getInstance(), a thread may see a stale or half-built instance. After destroy(), every thread's next getInstance() should get a fully built fresh object with default fields.

Today the static instance field of MemoryData is a plain field. destroy() shuts down the thread pool and then clears instance with an unsynchronized write. getInstance() probably uses a check-lock-check pattern on MemoryData.class; I still need to confirm that. If it does, then without volatile a reader can observe the reference before the constructor's writes are visible, and it can keep seeing an old reference after destroy() has cleared it. The unsynchronized clear can also interleave with another thread's creation step.

I will make instance volatile, which gives the double-checked read its required ordering. I will also wrap the reset in destroy() in a synchronized block on MemoryData.class, so that clearing and creating are serialized under one lock. I am not making every accessor synchronized, because that would lock on each read. The thread-pool shutdown stays outside the lock as it is. A test should pin down that concurrent getInstance() callers racing a destroy() always get a non-null, fully initialized object, and that they do not get the destroyed one.